WebViewPresenter imports BasePresenter from an old package. It also builds its page-progress stream with opaque Rx names (p.c_2, j, u, N). Other modules now import from app.mvp and use plain rx.Observable names, so this file should match them. That keeps it compiling and readable as the packages move.

Right now WebViewPresenter extends BasePresenter from mail.client.core.base. It wraps the WebViewChromeClient callbacks in a p.c_2 stream created via j. It keeps only values equal to 100 via u and hides the progress bar via N, passing the result to addDisposable. ConversationFragment and ConversationPresenter are being moved to app.mvp.BasePresenter and readable rx.Observable calls (from, just, flatMap, map), so this presenter should follow. The cause is only naming. From the call shapes, j probably means create, u means filter and N means subscribe, so I'm mapping them one-to-one and changing nothing else.

The behaviour must stay the same. The progress bar is hidden only when the value is exactly 100, not at or above it. The chrome client is still installed inside the emitter lambda before loadUrl. The subscription is still tracked by addDisposable. I still need to check that app.mvp.BasePresenter offers the same addDisposable and constructor. A test should pin that hideProgress fires once on 100 and never on 99.